Several methods in the battle UI code assign a value to a local variable and then return that variable on the very next line. This shows up in CustomBattleController's gimmick-button lookups and in the message subscriber, colorizer, opacity helper and message pane code. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be cleaned up so each method returns the expression directly, with no change in behavior.

In CustomBattleController, the reflective lookup that fetches the first gimmick button stores buttonList.get(0) in firstButton and then returns it. The gimmick-name resolver does the same with gimmickStr, typeStr and nameStr after calling getGimmick, getType or getName and lowercasing the toString(). None of these locals is read anywhere else, logged, or checked for null beyond the existing guards. Each can be folded into a direct return without changing what is evaluated or the order it happens in. The surrounding instanceof and null checks and the NoSuchMethodException fallthrough stay exactly as they are.

The same pattern appears in BattleMessageSubscriber, BattleMessageColorizer, BattleOpacityHelper and BattleMessagePaneMixin, so I'm fixing them all together for consistency. One case needs care. In the opacity helper the local is a float holding a Number's floatValue(), so I have to confirm that returning it directly still matches the method's return type without a surprising boxing change. The cast of getName's result to String in the subscriber also needs to stay where it is. Since this is a pure refactor, I don't need new tests. The existing behavior should hold: the first button is returned, the gimmick name comes back lowercased, and null is still returned when nothing resolves.